Several spots in the homework fragment are harder to read than they need to be. A checkbox listener's parameter is just called "b". Two dialog builders are named getClass and getSection, which read like method calls, and getClass looks like Object's method. A Gson instance is called "thm". Two methods store a value in a local only to return it on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour: same dialogs, same select-all handling, same error messages.

Right now the select-all listener's onCheckedChanged takes a boolean named b and passes it to studentViewAdapter.selectAll. If no adapter is loaded yet, it falls into the else branch, which unticks the box. fn_getClasses builds its class picker with an AlertDialog.Builder named getClass. The section picker uses one named getSection, calls create on it and then show on the resulting dialog. In the 422 branch of the homework response handler, a Gson called thm parses the error body into a THomeworkModel. newInstance and the background classDao().getAll() call each assign to a local and return it straight away. None of this is broken. The names are just misleading or say nothing.

My plan is a pure rename-and-inline pass. The boolean becomes isChecked, matching the framework's own signature. Both builders become builder. They live in separate methods, so the shared name can't collide, and it stops getClass from looking like a call to Object.getClass(). thm becomes gson. In newInstance and doInBackground I'll return the expression directly.

I thought about going further, for example chaining create().show() or folding the builders into one helper. That changes structure rather than naming and mixes two kinds of change, so I'm leaving it out. I'm also not touching the comments or the else branch of the select-all listener, or the IOException fallback text "The given data was invalid."

Edge cases are mostly about scope. I need to check that no other identifier named builder or gson is already in scope in those methods. The listeners are anonymous classes, so a field or local with the same name in the fragment would be shadowed rather than produce an error. I'll look at the surrounding code for that. Inlining the returns keeps evaluation order the same, since nothing else happened between the assignment and the return. For the section dialog, the builder line sets the title, the items and the buttons, so create() must be called on the renamed variable as well. Nothing outside these methods refers to the locals, so no other file needs touching.

Since behaviour shouldn't change, the main check is that the project compiles. Existing UI checks should still pass. If I add a test, it should pin down three things. Toggling select-all with no adapter leaves the box unchecked. With an adapter, toggling calls selectAll with the checked state. A 422 response shows the message parsed from the error body.